BuyProductActivity is crowded with explanatory comments that mostly restate what the nearby code already says: which request code matches which row, how coupon strings are cleared, what happens on each order status, and when calls may throw. These notes are hard to keep in step with the code, and some read like promises about behaviour that nobody means to guarantee. The aim is to remove this commentary so the class reads as plain code, with nothing about how the screen behaves changed. Related files are getting the same cleanup.

BuyProductActivity carries a Product and a Quan, the application object, and a group of coupon strings (strTi, strMoney, strBen, strXi, strHone, qid). In onActivityResult it reads a "quan" extra when the result is RESULT_OK and switches on request codes 1111 through 4444. Each case sets one coupon value and the matching TextView label. When that value is non-null, it blanks the other coupon strings and resets their labels. onCreate toggles lily1 and lily2 depending on whether the product type is "4", then fills in the rate, info and available-cash text. onClick checks that the amount is not empty before calling fucSubmit, which posts the order and, on status 1, opens SuccessActivity with the product and the amount, then finishes.

Almost all of that is also written out in comments above fields, methods and branches. A Javadoc on product explains when the intent replaces it. A note on the coupon strings gives their null and "" states. Several inline notes spell out the request-code mapping, the clearing rule, the "4" visibility split, the empty-cash case, and the points where getmUser(), getInt or getString could throw. None of it is needed to follow the code, and each note is one more thing that has to be edited whenever the logic moves. Some go further and describe current edge behaviour as if it were intended, for example that data is dereferenced without a check, or that the typed amount goes to fucSubmit without any other validation. That wording tends to freeze behaviour someone might later want to change.

I could rewrite the comments more briefly rather than delete them. The trouble is that whatever I kept would still be a restatement of the switch cases and conditions beside it, and the request-code pairing is already visible in onClick and onActivityResult. Removing them outright is simpler and leaves nothing that can fall out of date. I am also not touching code in this pass. Mixing a behavioural fix into a comment cleanup would make both harder to review. If the unchecked data extra or the getmUser() dereference needs attention, that belongs in its own change.

The main risk is deleting something that is not a comment. I have to make sure every statement stays exactly as it is: the switch bodies, the `if(strTi != null)` style guards, the setText calls with their Chinese label strings, the URL, and the params.put calls. Some comments sit directly above an if or a switch, so I need to check that the braces and indentation come through intact. The class-level Javadoc above the declaration is outside the parts I am editing, so it stays.

Other files are part of the same cleanup, and I will go through them the same way, leaving logic alone and dropping only the restating comments. If any of those files has a comment that records a real external constraint, such as a server contract, I should look at it before deleting. Nothing in this class seems to be of that kind, since the status and error handling here is plain from the code itself.

Since nothing changes at runtime, there is no new behaviour for a test to capture. The useful check is that the class compiles and that any existing tests or manual flows still behave the same: picking each coupon type updates its label and clears the others, an empty amount shows 请输入金额, and a status-1 response shows 购买成功 and opens SuccessActivity. A careful review that only comment lines disappear is the real safeguard here.